The channel list adapter refers to view ids through `R.ViewIds` and registers its click with an unclear one-letter `helper.c`. Other list adapters do the same. The adapters should use the normal resource ids and readable view-holder calls, so they build and are easy to maintain.

Today `convert` does three things. It sets the channel name on the title view. It picks the check icon by whether `selectedPositions` contains the holder's layout position. It calls `helper.c` on the container. `R.ViewIds` is probably not a class the build generates, because generated view ids live under `R.id`. What `c` does is unclear, but every adapter that calls it passes a container id, which matches `addOnClickListener`. I will switch to `R.id` and the named `BaseViewHolder` methods rather than add a `ViewIds` alias class. An alias would keep the confusing names around and hide the real problem.

The selection logic and the mipmap choices stay exactly as they are, so this stays a pure naming change. The same fix is needed across the other adapters. There `n`, `o`, `r` and `i` map to `setGone`, `setImageResource`, `setText` and `getView`. I still need to check that the row layout defines `title`, `check` and `container`. A test should pin down three things: the title text is set, the check icon is set from `selectedPositions`, and tapping the container fires the adapter's child-click callback with the right position.